Expense categories that have no subcategories break the expenses screens. A category stored with an empty subcategory, such as "Sports", should be selectable everywhere. In the add-expense form its subcategory list should be empty rather than failing. The statement dialog should offer just "All" for it. When the user switches between categories, "All" should appear only once and never pile up. The category list should show it as "Sports : ". If no categories are stored at all, the statement dialog should still open and offer "All". Managers need to be able to record and report such expenses.

In management_add_expense, the category spinner's listener builds the subcategory list from categoryHashMap. It takes the stored SubCategory string, drops its first character with substring(1), and splits the rest on ";". That works for values like ";Fuel;Tolls". For a category saved with an empty SubCategory, substring(1) on "" throws, so choosing such a category in the add form fails. I'll check the empty string first and use an empty array in that case. The other option is to make the split tolerate a missing leading separator. But an explicit empty case keeps the existing ";"-prefixed convention unchanged and plainly yields zero subcategories, which is what the form should show.

The same stored strings probably feed the statement dialog in management_expenses and the category list in management_expenses_category. I still need to check how those parse SubCategory. The statement dialog seems to add an "All" entry to the subcategory spinner. I need to confirm it does that without mutating a shared list. Otherwise moving from one category to another could add "All" a second time. I also need to confirm it still builds a spinner holding only "All" when the expense_categories table is empty. The category list should render an empty subcategory as "Sports : " with nothing after the separator.

The tests should pin all of this down through the UI. With expense_categories emptied, the statement dialog's subcategory spinner selects "All". After inserting Sports with "" as its subcategory, Sports is the first category in the dialog, and its subcategory spinner holds exactly one entry. After selecting position 1 and then position 3, which I expect is Stationery with Paper and Ink, the spinner should hold three entries, so "All" appears only once. From the same screen, the add-expense form's subcategory spinner should be empty for Sports. The category list's first row should read "Sports : ".